The contact photo downloader still fetches portrait images in bulk through the old generic file-API cache and its stream/meta-info types. The rest of the sync code is moving to the current storage client, so this class falls out of step with it. The downloader should fetch portraits from the "portrait" bucket through that client. Batch fetch behaviour must stay the same: the same keys go in, results come back through the same content visitor, and cancellation works as before.

Right now PhotoDownloader keeps a portraitCache field of type FileApiImpl<DataSource<MetaInfo>>, built with FileApiImpl.getInstance("portrait"). fetchKeyItems collects the object keys from keyItems into keyList and fills a key2Sid map. It throws CancelException when the task is cancelled mid-loop. Then it calls portraitCache.fetchKeys with a TransferListener and a FileVisitors.ContentVisitor, whose accept(objectKey, bytes) already declares IOException and SyncException. The method itself declares only CancelException.

The plan is to replace the field with CosClient.forBucket("portrait") and call downloadBatch with the same list, listener and visitor. The bucket name and the visitor stay as they are, so mapping keys to sids does not change. I swap only the transport and leave the visitor's signature alone. Wrapping the new client behind the old FileApiImpl type would keep the stream/meta-info imports alive for no benefit, so I'm not doing that. The batch call can surface I/O and sync failures, so fetchKeyItems now declares IOException and SyncException instead of only CancelException. The in-loop cancel still throws CancelException. That only compiles under the new clause if CancelException is a subtype of SyncException, which is probably the case but needs checking. Every caller of fetchKeyItems also needs a look, because it now receives these broader checked exceptions. The DataSource, MetaInfo and FileApiImpl imports become unused and go away.

A test should check three things. Each key passed to the batch download reaches accept and maps back to the right sid through key2Sid. Cancelling during key collection still raises CancelException before any download starts. An IOException or SyncException from the download propagates out of fetchKeyItems and is not swallowed.